In the user profile page, the local value that holds the profile's average daily score is named `maxDayScore`, and the comment says both rings show scores relative to their maximums. The right ring actually compares the average day score to the average daily score. The name and comment should say what the code really does, so readers don't misread the ring's meaning.

The left ring divides the weekly score by `actualWeekdaysPassed * profile.profile.maxDayScore`. That really is a maximum. The right ring divides `avgDayScore` by a local called `maxDayScore`, but that local is assigned from `profile.profile.averageDailyScore`. The name suggests the profile's `maxDayScore` field, and the comment above it repeats that claim. Anyone reading the code would assume both rings use maximums. The fix I'd rather not make is to switch the value to the real `maxDayScore`, because that would change what users see. I'm keeping the behaviour and fixing the description: I rename the local to `averageDailyScore` and reword the comment. The weekly total stays relative to its maximum, and the average day score is relative to the average daily score.

Nothing is computed differently. The `max(1.0, …)` guard still protects the division. Even with that guard, a value above 1.0 can reach `rightRingView.show`, since an average day can beat the average. Whether the ring handles values over 1.0 probably deserves a look. No test should change outcome.